The bus history screen still depends on the old shared dialog and UI helpers: the CommonDialog alert builder, the DialogFactory progress dialog and the t.common dialog extensions. It also reads resources through its own module's R class. The other history screens (korail, shuttle, wheel) are moving to the app-wide dialog and utility layer and the shared taxi resources. This one should move the same way, so all history screens share one dialog look and one helper surface. The delete confirmation, the progress indicator and the list/empty-state toggling should behave exactly as they do now.

HistoryFragment today builds its delete confirmation with CommonDialog.AlertDialogBuilder. It gets its progress dialog from DialogFactory.progressDialog inside a lazy block that resolves once and stays null if there is no activity at that moment. It shows and hides that dialog through showSafely and dismissSafely from the t.common extension package. Its layout lookups go through com.kakao.bustago.R. Its sibling fragments are being pointed at UnicornDialog.Builder, the top-level progressDialog, dismissSafely and showSafely in app.ui.util, and com.kakao.taxi.R. Leaving this fragment on the old stack would keep those legacy modules alive for this screen alone.

The move is mostly import substitution. UnicornDialog.Builder is used as a drop-in for the alert builder: the setMessage, setNegativeButton and setPositiveButton chain with the lambda-style positive handler stays as it is, and the sibling fragments make the same switch. The progress dialog becomes a plain call to progressDialog(it) inside the same lazy, activity?.let wrapper, so the null-when-detached behaviour described in the comment holds. showSafely and dismissSafely keep their names, so their call sites only need the new import.

One wrinkle is the property and the function both being named progressDialog. Inside the lazy initializer, the call progressDialog(it) has to resolve to the imported function and not try to invoke the property. Kotlin resolves a call with arguments to a function, and the shuttle and wheel fragments use the same pattern, but it is worth a compile check. The findViewById calls gain a !! to match the siblings. This is probably needed because the lookups now resolve through different R classes or helpers that have a nullable return type. If a view id were missing from the taxi R, the failure would come at this point, so I need to confirm rv_history_list and group_history_empty exist there, along with base_history_delete_warn, base_cancel and base_confirm.

I don't expect any behaviour to change. A test, or a manual pass, should confirm that the progress dialog appears and disappears with isProgressDialogVisible. It should also confirm that the empty group and the list toggle independently between VISIBLE and GONE, and that delete runs only from the positive button of the confirmation dialog.